There are two small bugs in the note/catalog list adapter. When setting a star rating fails, the note still keeps the new value, while the small rating bar keeps showing the old one, so the data and the display disagree. Also, a catalog row that is recycled from the first position keeps that row's extra top padding. A failed rating should leave the note unchanged, and recycled rows should look like freshly created ones.

In the rating listener, the code writes `(int) rating` into `noteInfo.star_level` before it calls `mOnNoteListener.setRating`. On a nonzero return code it only shows a toast. The note object in `mList` is then left holding a value that was never saved, and `rbRatingSmall` still shows the old rating. The old comment already says so. I want to save `star_level` before I assign to it and put it back in the failure branch. I considered not mutating the note until the call succeeds, but the listener receives the `NoteInfo` itself and probably reads the new value from it. So I keep the assign-then-call order and roll back on failure. The truncation of fractional ratings stays as it is, and the comment must stop saying the new value is kept on failure.

The padding problem works the same way. The position 0 branch calls `setPadding(0, 5, 0, 0)`, and the `position > 0` branch never resets it, so a recycled convertView keeps the 5-pixel top offset. Setting padding back to zero in the other branch fixes this. I am assuming the layout inflates with zero padding; that needs a check. Tests should confirm that a failed `setRating` leaves `star_level` at its old value, and that a view bound at position 0 and then rebound at a later position ends up with zero padding.